Many UI tests that open the main screen repeat the same setup: they mark the user as past the onboarding tour in Hawk, then create and start a Session. Opening the app as a returning user should be one shared, named step so every test stays consistent and easy to read.

Right now ExercisesFilterTest.chosenTagsFilterTheGrid writes "isNewCheck" true and "isNewUser" false through Hawk, then builds and starts a Session. The same four lines appear in many other tests. Some wrap them in a private helper, such as open() in WorkoutsTest. CustomPlanSetupTest does the Hawk part in an @Before. If the onboarding flags ever change, every copy has to change with them. A test that forgets one flag would probably land on the tour instead of the main screen.

I'll add a protected static startMain() to DataTestBase that sets both flags, starts the Session, and returns it. Each test then calls that, and the Hawk import it no longer needs goes away. ServerTestBase-based tests call it too, so ServerTestBase probably extends DataTestBase; I still need to check that.

CustomPlanSetupTest needs care. It calls signIn("ann") before starting. Setting the flags inside startMain(), after sign-in, rather than in @Before, should still be fine, because the flags only have to be set before the Session starts.

No new test is needed. The existing assertions must still pass, which shows the main screen, not the tour, is what opens.